The chat click listener no longer builds against the reworked call manager and its helpers. The accept-call branch and the close-daily-box branch still refer to member names and classes that the call code no longer provides: the old manager accessor, channel name, call view, finish call, call model and API method, the pay-source property, the owner's close listener, and the old observer and request-builder imports. I want the listener to compile again and to keep behaving exactly as it does now, so that tapping accept or closing the daily box still works the same way.

Today the accept-call branch first switches the button off with aboutCallBtn(false) and tags the pay source as "accept_call". It then fetches the manager through CommonCallManager.instance and reads callInfo. Strategy calls dispose their pending entry and accept at once. Other calls read channelName. An empty channel cancels the call and calls finishCall. If cannotAnswer is true, a toast appears and the button comes back on through callView. If failsCheck is true, the button comes back on without a toast. Otherwise a request body carrying the channel name under "channel_name" is sent through getCallModel().getApi().agreeCall, and AgreeCallObserver receives the response. The close-daily-box branch dismisses the dialog, calls owner.closeListener, then logs to both analytics services.

The reason for the work is that the call layer around this file has been renamed. CallActivity already calls CommonCallManager.get(), currentChannel() and callUi. CallManagerBase now uses exitCall and callUi where it used endCall and uiCallback before. This listener still uses the old names, so it breaks the build. The fix is to follow the new names: get(), currentChannel() in both places it reads the channel, exitCall, callUi, callModel(), api().acceptCall, setPaySource, and owner.listener. I still need to check that callModel(), api(), acceptCall, setPaySource and the owner's listener exist with these exact shapes, because only some of them are visible from the call manager side.

For the observer and the request builder, the classes now live in app.call.callback.AgreeCallCallback and billing.EventLogger. I could rename every use in the function body. Instead I'll import them under their old names, AgreeCallObserver and RequestBodyBuilder, so the body and its comments stay readable and the edit stays small. The cost is that the aliases hide the real class names. I accept that for now, but EventLogger should be checked to confirm it still provides putPayload and buildRequestBody.

I'm keeping the order and the conditions exactly as they are. The button still goes off first. A null or empty channel still cancels and exits with the same message and false. cannotAnswer still shows the toast from R.string.not_answer. The failsCheck path stays silent, and both paths re-enable the button through a null-safe callUi. The strategy-call path keeps its "strategy_call" source. The close path keeps the order: dismiss, then the listener, then tracking.

A test should pin down a few things. An empty channel cancels and exits but never calls acceptCall. The cannotAnswer and failsCheck paths each call aboutCallBtn(true), and only the first one shows a toast. A normal accept sends the channel name under "channel_name" to acceptCall with the agree-call callback. A strategy call bypasses the channel checks. Closing the daily box calls the listener only when it is non-null and logs close_daily_box to each analytics service that exists.